The weather fetch leaks resources. Every request leaves its HTTP client's connections open and never closes the response stream. The error logging can also fail itself when an exception has no message. Each fetch should clean up after itself and log failures reliably.

Right now GET builds a DefaultHttpClient as a local inside the try, reads the response entity's content stream, and hands it to convertInputStreamToString. Nothing closes that stream, and the client's connection manager is never shut down. Any pooled connections therefore stay around until garbage collection, on every call. The catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, and a null message there probably throws instead of logging, so the one place meant to report failures can itself fail.

I'll move the client declaration out of the try as a nullable HttpClient, so a finally block can reach it and shut down its connection manager. The safe call covers the case where construction fails before assignment. Wrapping the read in inputStream.use closes the stream even if conversion throws. For the log message I'll fall back to e.toString() when the message is null. A test should check that the connection manager is shut down on both the success and the exception path, and that an exception with a null message still gets logged without throwing.